The StAX parse overloads on AirportHotSpotDocument's factory name their XMLStreamReader parameter "xmlInputStream". That suggests a byte stream rather than a StAX reader, and it confuses anyone reading the javadoc or the IDE hints. The parameter name should describe a stream reader and match the naming used across the other generated AIXM types, so the API reads consistently.

The two static parse methods that take an XMLStreamReader, one with XmlOptions and one without, call their argument xmlInputStream. Both hand it unchanged to XmlBeans.getContextTypeLoader().parse along with AirportHotSpotDocument.type and either null or the options. The name is a holdover that reads like an InputStream. The real InputStream overloads elsewhere in the factory probably use a similar name, so the mismatch is misleading. Other types such as OxygenDocument, OxygenType and AirportHeliportUsageType are getting the same rename to sr, and the URL overloads go from file to u. I'll follow that short convention rather than pick something longer, so the family stays uniform.

This is a pure rename of the parameter in the method signatures, bodies and javadoc. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. I need to update the @param tag to match, or the javadoc will be flagged. Nothing behavioural needs a new test. Compiling, plus an existing parse round-trip through an XMLStreamReader, covers it.